Every adapter built on the shared RecyclerView base adapter gets its row item as a plain Any and its binding as a plain ViewBinding. Each subclass therefore has to cast both inside bindData, and a wrong cast only fails at runtime. The base adapter should carry the item type and the binding type, so subclasses receive correctly typed values and mismatches are caught at compile time.

Today BaseAdapter takes an inflate function that returns ViewBinding and stores rows in a private ArrayList<Any>. addData accepts List<Any>. onBindViewHolder casts the holder to the inner ViewHolder, which holds because onCreateViewHolder always returns one, and then calls the abstract bindData(Any, ViewBinding, position, view). That erasure is the root cause: the layout type and the row type are fixed per subclass, but the signature forgets both. I could leave the signature alone and add helper casts, but that only hides the problem. Making the class generic over Model : Any and Binding : ViewBinding puts the type in one place. The inflate lambda returns Binding, ViewHolder holds a Binding, and bindData receives Model and Binding directly. I also make data protected, so subclasses can read their typed list without keeping a second copy.

The one leftover cast is the holder in onBindViewHolder. Because ViewHolder is an inner class of a generic class, the cast has to name BaseAdapter<Model, Binding>.ViewHolder and is unchecked, so I suppress that warning. It is still sound for the same reason as before. Every subclass has to change: declare its two type arguments, pass its generated binding's inflate reference, and drop its own casts. I still need to go through each of those. A test should check that addData replaces the list rather than appends, that an empty list clears it, and that bindData gets the typed item at the bound position.